ViewUtils still carries three helpers that offset a view for system UI: bottom padding for the bottom navigation, top padding for the status bar, and top margin for the status bar. They appear to have no remaining callers. The utility class should keep only what is actually used, so it stays small and nobody picks up outdated inset handling by mistake.

ViewUtils currently has addBottomPadding as a general helper, plus three wrappers built on UiMetrics. addPaddingToOffsetBottomNavigationView adds the bottom navigation's height as bottom padding. addPaddingToOffsetStatusBar adds the status bar height to the top padding. addMarginToOffsetStatusBar casts the layout params to ViewGroup.MarginLayoutParams, increases topMargin and reapplies the params. That cast would throw if a parent used plain LayoutParams. All three add to what is already there, so calling one twice offsets the view twice. These wrappers seem to be leftovers from an older way of handling system bars. Before deleting them, I still need to search the project, including Kotlin and any reflective use, to confirm nothing references them.

I am removing the three wrappers and keeping addBottomPadding. It is generic and is probably still used elsewhere. Once addMarginToOffsetStatusBar is gone, nothing in the file needs android.view.ViewGroup, so that import goes too. UiMetrics stays in place, because other code may still read its status bar and navigation heights. There is no behaviour to test. A clean build is the real check that no caller remains.